The rota screens still send every backend request over plain HTTP, whether listing, inserting, deleting or archiving rotas, recording away and must-work dates, or saving notes. Wanted: all of these calls use HTTPS to the same web service, with unchanged paths and request bodies. This matters because the app should not depend on cleartext traffic to its backend. Newer Android builds or server settings may probably reject such traffic, and the rota flows would then fail.

In WorkerMustWorkDays, every endpoint is a hard-coded string starting with the http scheme. These are delete_rota_api, get_rotas_api, Insert_Rota_Api, Away_Must_api, and the inline Notes_Insert URL passed to the JsonObjectRequest. The same pattern repeats in PersonalRotaQuickEdit, ManualRotaQuickEdit, ShiftTypeActivity, EnterLengthOfShiftActivity, MySavedRotaAdapter, RotaViewModel and EnterRotaViewModel. So the fix is a sweep: change only the scheme to https in every one of those strings, and leave host, path, Volley setup and JSON payloads as they are.

The copies invite pulling the base URL into one shared constant. I am not doing that here. Many classes build their URLs slightly differently. The duplicate-name insert URL in EnterRotaViewModel even has a double slash before its path, and I keep it exactly as it is so behaviour does not shift. A refactor like that belongs in its own change. For this one I want a one-to-one scheme swap that is easy to review. I also grep the rest of the project for leftover http web_service_live strings, in case further files need the same edit.

Edge cases are mostly on the server side. The host is a bare IP, so the certificate it presents must be valid for that address, or Volley requests will fail through the error listeners. The app's network security config, and any cleartext allowance in the manifest, still need a look. A test should check that no endpoint string in the rota classes still uses the http scheme. It should also check that a list, an insert, a delete and a notes insert each succeed end to end against the server.